The SDK bridge class is hard to read and maintain. Local names contain typos ("resule", "mShareSence", "trackEevnt"), and one private helper uses a capitalised method name. `pay` and `submitExtraData` copy every field into a throwaway local before using it once. The `gameAction` switch compares against bare strings like "1" and "6", and `share` makes one lookup whose result is never used. I want the class tidied so it follows normal Java naming and reads directly. Everything the SDK receives and the game gets back must stay exactly the same, because callers on both sides depend on it.

Right now `pay` and `submitExtraData` build an `OrderInfo` or `RoleInfo` from the JSON and then unpack every field into a local, such as `serverId`, `coinNum` or `gameOrderId`. Each local except `gameAction`, which feeds the switch, feeds exactly one setter on `PayParams` or `UserExtraData`. That doubles the length of both methods and adds nothing. Passing the fields straight into the setters keeps the same values and the same order of calls, including the `Integer.parseInt` on `orderAmount` and `roleLevel`. Those parses still throw on bad input just as they do today.

The `submitExtraData` switch matches `gameAction` against "1", "2", "3" and "6", and maps them to data types 1, 4, 2 and 3. I'd rather the cases say what they mean, so I plan to use the `RoleInfo.GameAction` names `ENTER_SERVER`, `LEVEL_UP`, `CREATE_ROLE` and `ENTER_GAME`. I still need to check that they are compile-time `String` constants holding exactly those four values, because a switch needs constants and any other value would change the mapping. Unknown actions will still leave the data type unset, and a null `gameAction` will still throw.

The rest is renaming. `resule` becomes `result` in `getLoginInfo`, in the login-success builder and in both `isCanShow*` methods. `mShareType` and `mShareSence` become `shareType` and `shareScene`, `data1` becomes `userExtraData`, the `trackEvent` parameter becomes `jsonData`, and `JSONObjectToMap` becomes `jsonObjectToMap`. None of these names reach the output: the JSON keys such as "isCanShowAccountCenter", "extParam", "loginType" and "result" stay as they are. `jsonObjectToMap` is private, so its only callers are in this class, and I need to make sure I rename every call, not just the one in `trackEvent`. A parameter rename on the public `trackEvent` doesn't affect callers.

A few small cleanups go with this. In `share`, `jsonObject.optString("webpage")` is called and its result is thrown away, so deleting it has no effect. `getUUID` and the loop body in `jsonObjectToMap` lose a temporary variable. `Integer.valueOf` becomes `Integer.parseInt` in the int parser, which avoids boxing and unboxing, and the `NumberFormatException` fallback stays as it is.

The `isCanShow*` locals change from `Boolean` to `boolean`. That is the one change I need to be careful with. If `LYPlatform.isCanShowAccountCenter()` or `isCanShowServicer()` is declared to return `Boolean` and could return null, unboxing would throw where the code now stores null. So I need to look at their declared return types before making the change. If they return a primitive, this is a pure simplification. `JSONObject.put` with a `boolean` writes the same JSON as with a boxed `Boolean`.

Tests should fix the observable behaviour, not the names. `submitExtraData` should map "1", "2", "3" and "6" to data types 1, 4, 2 and 3, set a role creation time only for "3", and leave any other value unset. `pay` should hand the SDK the same `PayParams` field values for a sample order. `jsonObjectToMap` should copy top-level keys only and keep `JSONObject.NULL`. The JSON from `getLoginInfo` and from the `isCanShow*` responses should keep identical keys and values. For sharing, "weixin" with "session" should give type 2, with "timeline" type 3, and any other scene type 0.